Several shared lookup arrays in Tables have names that say nothing about what they hold, and some are plainly misleading. frameIndices is really a key sequence, dirX holds vertical bob offsets, and offsetsA and phaseB are throw spawn offsets. These should be renamed so each name matches its real purpose across every caller, with no change in behaviour.

In Stage, when animFrame passes 3, each of the ENEMY_COUNT enemies is placed at ten times posX plus Tables.offsetsA[e] and posY plus Tables.phaseB[e]. That makes the pair an X/Y offset for where a thrown enemy starts. The splat drawing indexes Tables.spriteFrames by spawnTimers[s] to pick which column of the effect sheet to show. Paddle, GameCanvas2 and TargetField use that same table for their impact effects, and its comment already calls it an effect frame index. So I'm renaming offsetsA and phaseB to throwOffsetX and throwOffsetY, and spriteFrames to effectFrames. Elsewhere, dirX becomes bobOffsets, since Coin adds it to posY, and frameIndices becomes cheatSequence. The values stay exactly as they are.

This is a pure rename, so every reference has to move at the same moment or the build breaks. That includes the array length checks in MenuScreen, MainMenu, Coin and GameCanvas2, and the comments in Coin and MainMenu that name the old identifiers. phaseA and the other tables keep their names. No new test is needed beyond a clean compile and the game behaving as before.